The chapter adapter's setters and its share-file method use cryptic single-letter or abbreviated names such as `lis`, `l` and `s`. These make the code hard to read and review, and the poster adapter has a similar problem with a `labels` list that actually holds books. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, including the shared URI, the share text and the intent flags.

In `ChapterAdapter`, `setListener` and `setActionListener` take a parameter named `lis`. `shareFile` builds a `file://` string into `l`, then parses it twice: once for the `ACTION_SEND` intent and once for `fileUri`. It also puts the book, chapter and store link into `s` before passing it as `EXTRA_TEXT`. None of these names says what the value is. I will rename them to `listener`, `fileUrl` and `shareText`. In the setters, `this.listener = listener` is fine because `this.` makes it clear which is the property. That also holds for `setActionListener`, where the property is `actionListener`; the `listener` parameter does shadow the `listener` property there, but the bare name resolves to the parameter. `fileUri` already exists, so I pick `fileUrl` for the string to avoid confusing the two.

I am deliberately not restructuring `shareFile`. That means not dropping the duplicate `Uri.parse` and not changing how the text is concatenated, so the rename stays purely mechanical and nothing can shift in what gets shared. The same pass covers `PosterAdapter`, where I rename the `labels` constructor property to `books` and update the doc comment and the lookup in binding. Because it is a constructor property, any named-argument callers would probably break, so those need a look. Callers of `setListener` and `setActionListener` that pass arguments by position are unaffected. A test, if any, only needs to confirm that the share intent still carries the same stream URI, type, text and flags.